After the sleep stage charts refresh, for example when cached data is followed by fresh data from the network, the summary bars lose their labels and show nothing. Each bar should keep showing its stage name, time and percent across every update, in the month view as well as the week and year views.

BarLabelFormatter chooses which monthData fields to show by calling entries.indexOf(entry) on the list it captured. The chart update path probably keeps the old formatter and swaps in new Entry objects, as the year fragment's comments say happens there. Once that happens, indexOf returns -1, and the switch falls through to the empty string. The stage name is already taken from dataSet.getEntryIndex(entry), which reflects the entries the data set holds now. So I'll take the switch index from dataSet.getEntryIndex as well. Both lookups then follow the current data set, and I don't have to rebuild the formatter or store a new list in it on every update.

An entry that isn't in the data set still yields -1 and an empty label, so the fallback stays, and I'll reword its comment to say "data set". The index-to-field mapping still assumes the order deep, REM, light, awake, and it still needs a stageNames array with at least four items.

The week lambda and SleepStageYearValueFormatter have the same flaw, so they get the same fix, and the year fragment's update comment gets corrected too. For the test, I'll build the activity a second time so it gets the cached reply and then the network reply. After it settles, I'll assert that the week chart still draws a label like "Deep … - N%".